Tapping download on a resource that has already finished downloading sometimes downloads it again instead of opening the file. This happens because the record the caller passes in can be stale. A finished file should open with the right type, and not be fetched a second time.

Right now `DownloadOpener.open` checks `task.status == DownloadTask.FINISH` on the `DownloadTask` the caller hands in. Only when that check fails does it look up the live runner through `OkDownload.getInstance().getTask(task.tag)`, or fall back to `OkDownload.restore(task)`. The record passed in may be a copy read before the download completed. When it is, its status is not FINISH even though the runner's progress is, so we call `runner.start()` and show the downloading toast instead of opening the file.

My fix is to resolve the runner first and then replace `task` with `runner.progress` before deciding anything. That way the FINISH check, the `filePath` existence check and the open path all read the live record. The later `runner.start()` branch reuses the same runner. I'd rather do this than re-read the task inside the caller, because every caller gets the fix at once. The case where there is no live runner still goes through `restore`, as before. A test should download a file once, tap download again, and assert that the next started activity carries "audio/mpeg" instead of starting a second download.